In the fragment that shows the coupons a user can claim, the three methods that fill the coupon lists are named setPageData1, setPageData2 and setPageData3. From those names alone you cannot tell which one fills the online, the currency or the offline list. You only find out by reading the coupon-type checks at the call sites. Anyone editing one section, for example to fix spacing on one list, can easily change the wrong method. The methods should have names that say which coupon section each one fills. Behaviour should stay exactly the same.

Right now the response handler checks couponType. "1" goes to setPageData1, "2" to setPageData2 and "3" to setPageData3, and only when the data's getListObj() is non-null and non-empty. Otherwise it hides the matching card: cv_coupons_online, cv_coupons_currency or cv_coupons_offline. Each method builds a CouponsItemNewAdapter from the list and the type, adds a HorizontalDividerItemDecoration to its own RecyclerView, and sets the adapter. I can read the second and third bodies: they target rl_currency_coupons and rl_offline_coupons. That matches the card each branch hides, so the mapping is 1 = online, 2 = currency, 3 = offline. The trouble is that the numeric suffixes repeat the type codes and not the meaning, so the meaning exists only at the call sites.

I'll rename the three to setOnlinePageData, setCurrencyPageData and setOfflinePageData, and update the three call sites. The code itself suggests folding them into one method with the RecyclerView as a parameter, since the bodies look almost identical. I won't do that here. The first method carries a comment warning that each call stacks another decoration, and part of its body, including the click listeners, I'm not reworking now. Merging the three would mix a behaviour-neutral cleanup with a structural one. A pure rename is easy to review and keeps every view reference and listener exactly as it is. Merging can come later, once the naming makes the three easier to compare.

These methods are private, so nothing outside this class can call them. The three call sites in the response handler are the only references I need to update. I'll still search the project for the old names in case anything refers to them by string or in a comment. The signatures stay the same: the data and the coupon type. The stacked-decoration behaviour noted in the comment stays as it is. Fixing it isn't part of this task, and I won't pretend the rename touches it.

Since nothing should change at runtime, a test should pin down that each coupon type still fills and shows its own list. Type "1" data should land in the online list, "2" in the currency list and "3" in the offline list. An empty or null list should still hide the matching card. The image should become visible whenever a list is filled. If there is no instrumentation coverage for this screen, I'll run it by hand with all three types returned and confirm each section still fills correctly.